The package no longer builds: several files declare the same top-level names, and this file's `m61`, a plain callback alias, collides with the `m61` callback interface declared elsewhere. Callers also hand over callbacks that return a value rather than `Unit`. The clickable-modifier helper and the temperature-chip entry point should accept such callbacks so the screens compile and clicks still reach their handlers.

Right now this file declares `typealias m61 = () -> Unit`. Another file in the same package also defines `m61`, as a function interface over `() -> Any?`. Two top-level declarations with one name in one package is a redeclaration error, so the alias has to go and the interface becomes the only `m61`. That breaks the assumption behind `o71.L` and `a20.m`, whose `onClick` is typed `() -> Unit`: an `m61` returns `Any?`, so it can't be passed there. I could keep `() -> Unit` and make every caller adapt its callback. Widening the parameters to `() -> Any?` is simpler because it fixes all call sites at once.

`Modifier.clickable` still wants a `() -> Unit`, so in `o71.L` I wrap the callback as `{ onClick() }` and drop its result. The enabled logic stays the same: when bit 1 of `defaults` is set, `enabled` is forced to true. `a20.m` forwards `onClick` straight to `DashCompose.tempChip`. That function's parameter type still needs a look, because if it takes `() -> Unit` it needs the same widening or a wrapper. A test should confirm that one click runs the callback exactly once, even when it returns a non-Unit value. It should also check that `defaults` with bit 1 set leaves the chip clickable even when `enabled` is false.